The navigation drawer activity does not build against the libraries the project actually depends on. It refers to AppCompat, Fragment, DrawerLayout, RxJava and Shimmer classes and methods by short names that exist in none of them. It also reads views through another app's R class rather than our own. Home is now meant to extend this activity and be exercised in Robolectric tests, so the activity has to compile and behave correctly against the real APIs. Drawer opening and closing, lock modes, the toolbar toggle, the notification screen and every event-bus subscription must keep working.

Right now the activity is written against names I can't resolve. These include a0 and h_2 from androidx.appcompat.app, h2 from androidx.fragment.app, f_2 from d.e.a, a from g.a.t, and c_2 from g.a.u. DrawerLayout is called through single-letter methods: d, e, T, U, F, K, C, a and O. There are also nested types DrawerLayout.d_2 and DrawerLayout.e_2, and one-letter calls on the action bar, the toggle and the NavigationView. Some view lookups go through com.simpplr.cb.worldeconomics.R, even though the same method already uses our own R for its other ids. None of this links against the real androidx, RxJava 2 or Shimmer artifacts. Home_BaseActivity is about to become a subclass, with a Robolectric test driving it, so this class has to compile first.

I'm mapping each unclear call to the public API it must mean, judging by the arguments and the surrounding code. Three DrawerLayout calls are easy. d(gravity) is closeDrawer, K is openDrawer and F is isDrawerOpen, which fits the toggle's open/close branch. e(gravity, false) is the two-argument closeDrawer with animation off. T and U both take a lock mode, one with a gravity and one with mDrawerRelativeLayout, so both are setDrawerLockMode, just different overloads. C in onBackPressed becomes isDrawerVisible, so a partly dragged right drawer is closed too, not only a fully open one. a(listener) and O(listener) are addDrawerListener and removeDrawerListener, and d_2 and e_2 are DrawerListener and LayoutParams.

For the toggle, h_2 is ActionBarDrawerToggle: g is syncState and f is setToolbarNavigationClickListener. In setupToolbar, the three action-bar calls s, t and w become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. rightDrawerPeople.f(0) becomes getHeaderView(0); its result is unused either way. In the notification badge handler, the fragment transaction becomes beginTransaction, add to container_layout, addToBackStack("nofication") and commitAllowingStateLoss. I'm keeping the existing tag spelling because other code may pop the back stack by that name. The adapter casts mContext to AppCompatActivity to get its inflater, and f_2 is the ShimmerFrameLayout behind skeletonLayout.

On the Rx side, a is CompositeDisposable and c is add. Each bus subscription uses either p with two Consumers or o with one Consumer. Both are subscribe overloads, so the bus calls compile to subscribe, and the Consumer type replaces c_2. The bus classes themselves are moving to Observable and PublishSubject, so the types line up. All subscriptions, including the adapter's HomeFeedUpdateFoundBus one, stay in the single compositeDisposable. I'm keeping the ownership rule in the class comment: it is disposed only in onDestroy.

I'm rejecting two other approaches. I could wrap these calls in local helpers, or keep the odd imports and add shim classes. Both would leave the code unreadable and still tied to classes that don't exist. Direct use of the library API is the only thing the test environment can load. For the R references, I'm switching them to the R already imported for the rest of the file. Mixing two R classes would break as soon as the foreign package is absent. The ids probably exist in our layouts, since the same layouts already serve the other lookups, but I still need to check rLayoutOffline, skeletonLayout, toolbar and the rest in our resources.

A test should launch the activity under Robolectric and check several things. Tapping the toggle must open and close the start drawer. openPeopleDrawer must open the right drawer, and back press must close it instead of finishing the activity. Opening the people drawer must lock mDrawerRelativeLayout closed, and closing it must unlock again. Tapping the badge must put NotificationFragment on the back stack. Posting bus events must reach their handlers while the activity is alive and stop reaching them after destroy. Other subclasses of BaseActivity, and anything else still importing the g.a bus types, still need a look.